The dialogs that show stream and track details are still bound to two older copies of the player activity, Audio56319 and Audio56320. Each copy uses its own field names and reaches its state through opaque static helpers. The stream-info listener for Audio56319 should fill in the same information dialog as the other handlers, working against the one activity, Audio56316, and its track-info fields. Stream lookups, track lookups and the "no info" path should then all leave that activity in the same state before dialog 2 opens. Until then the details can disagree or go stale.

Today the stream-info listener for Audio56319 implements StreamInfoFetcher.StreamInfoListener and holds an Audio56319. When a result arrives it removes dialog 3 and calls Audio56319.access$4400. If the info is non-null and is not the very instance returned by StreamInfo.empty(), it builds a title and a status block: a status of 0 reads offline, anything else online, followed by the listener and bitrate lines. It writes these into infoTitle and infoStreamStatus. It then blanks infoArtist, infoTrackTitle and infoAlbum, sets infoDescription, calls access$4800, sets infoLoaded and calls access$5100 before showing dialog 2. What those three access helpers do is unclear from their names.

The problem is that the sibling handlers for Audio56320 write differently named fields (metadataTitle, metadataGenre, metadataReady), so the two paths do not share one model. I want every handler to target Audio56316 and one set of fields: trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, plus the flags around them. I will replace the opaque calls with plain assignments, keeping the same order as the other handlers. The helper I take to reset the pending lookup becomes gettingTrackInfo = null. The one that resets the dialog's scroll becomes trackInfoScrollY = 0. The one that drops the running task becomes trackInfoTask = null, set after showingTrackInfo = true. That mapping is an inference and I should confirm it against Audio56316. I am choosing direct assignment over keeping forwarding helpers so that the ClearInfo runnables, the TrackInfo listeners and this listener read alike and can be checked side by side.

One semantic shift needs care. The old cleared field between artist and album was a track title, and on the Audio56320 side the last cleared field was a genre. In the shared model that slot becomes a year, and the track listener now reads getYear(). This listener has no year to offer, so it blanks trackInfoYear, which keeps the rule that no value from an earlier item survives. The status getter also moves from getStreamStatus() to getStatus(), matching StreamInfoHandler. The identity check against StreamInfo.empty() stays as it is. An empty or null result still yields just the item title and an empty trackInfoShoutcast. getSongTitle() is assumed non-null, as before.

Elsewhere, Audio56316 must expose all of these fields to the package. MetadataFetcher has to declare StreamInfoListener, and StreamInfo needs getStatus(); both still need a look. Whatever builds this listener must now pass an Audio56316. Whether Audio56319 and Audio56320 can then be removed is a separate check.

A test should feed a non-empty StreamInfo that has a song title. It should expect the item title, two line separators, then the song title, and a status block that begins with offline for status 0 and online otherwise. A second case feeds StreamInfo.empty() or null and expects the bare title with an empty shoutcast string. In both cases the test should pin down that artist, year and album are empty and the description comes from the item. It should also check that trackInfoScrollY is 0, showingTrackInfo is true, gettingTrackInfo and trackInfoTask are null, and that dialog 3 is removed before dialog 2 is shown.